Each Robolectric activity test defines its own helper that waits for the main looper to reach a condition, and the copies have drifted apart. Some advance the looper clock and some only idle it. The iteration counts and sleeps also differ. Tests should share one wait helper with one consistent behaviour, so that delayed main-thread work completes the same way everywhere.

Today there are several copies of a `waitFor` helper. MoveCopyFileActivityTest, CollectFileListActivityTest and DiskFileListActivityTest each declare a top-level one that repeats 200 times: `idleFor(Duration.ofMillis(50))` on the main looper's shadow, check the condition, sleep 20 ms. HomePageTest and MiddlePageTest have private versions that loop 100 times with `idleFor(100 ms)` and 50 ms sleeps. MyDownloadActivityTest, RecycleListActivityTest and SearchResultActivityTest only call `idle()`, so they never advance the looper clock. Work posted with a delay never runs there, and the condition can only be met by real background threads finishing. Because the top-level copies sit in separate packages they don't clash, but they are easy to let diverge.

I'm putting one `waitFor` beside the StandInServer rule in the root test package. It uses the clock-advancing 200×50 ms form, which covers about 10 s of looper time, and it imports `Looper`, `shadowOf` and `Duration` there. Every test file then drops its copy and imports the shared helper. For the files that used `idle()`, the behaviour change is that delayed callbacks now fire. Their assertions probably still hold, but those tests need to be rerun to confirm it.